In PushRegistration, the Android ID is kept in a field called accountName and passed under that name to the GCM registration call. It is a device identifier, not an account name, and the label misleads anyone reading or extending the push code. The name should say what the value actually is.

The PushRegistration constructor fills the static field accountName from AppUtils.getAndroidId(context). That value then goes into ConnectedSyncManager.startGcmRegistration along with regId, in both the isRegisteredOnServer branch and the final else branch. Nothing in this class uses the value as an account. It only identifies the handset to the server, so the name is simply wrong. I considered changing the source of the value instead, but the registration flow probably expects a per-device key, so fixing the name is the right call. This is purely a rename to deviceId, and nothing about how or when the value is set changes.

The field is static and package-visible. Other classes in the same package could read PushRegistration.accountName, and those references still need a look so the build does not break. The parameter name inside startGcmRegistration probably deserves the same rename, but that is a separate matter. The GCM branching stays the same, so I expect no new tests. Existing behaviour should hold: the Android ID should still reach startGcmRegistration as its first argument.